The eloquence round model is missing data the server now sends. A round has no way to read its id, its cooperation demo video or its start and content videos. Cooperation videos have no cover image. The node flag on a round's node list entries is still treated as a yes/no value, but the server sends it as a number. Screens need these values to work.

EloquenceRoundBean holds status, inProgress, a node_list and type. It has nothing for a round's id or its videos. CooperationVideoBean only holds video_url. The nested node class declares node as a boolean, with getNode and setNode working in booleans. If the server sends node as a number, the JSON mapping probably fails or loses the value. So I change node to an int, along with its getter and setter. Every caller of getNode or setNode that tests it as a condition needs a look, because it now has to compare against a number. I do not know which number means what, so callers should check that against the API.

I add id, cooperation_demo_video, start_video and content_video with read-only getters, named to match the JSON keys as the other fields are. video_cover_url defaults to an empty string, so views can load it even when the key is missing. A test should parse a sample payload and check that these fields come through, that node is read as an integer, and that the cover is "" when absent.